The routines the player code calls to fire its weapons are named as if they spawned generic or "special" visual effects, and the boolean that decides which side a type 0 shot comes from is named as if it locked input. Anyone reading the fire logic in Player is misled about what those calls do and why successive shots alternate sides. I want these names to say plainly that they fire player shots, with or without a vertical offset, and that the flag picks the firing side. Gameplay must not change at all: same limits, sounds, timing and shot positions.

Right now Player's fire handling calls GameCanvas.addEffect and GameCanvas.addSpecialEffect. Status flag 4 and the later powered branch fire a type 0 shot plus one at offset 3840, and two more when comboCount3 is at least 2. Flag 0x2000 fires type 2. Flag 0x80 fires type 1 at offset 0 and then one more per laserState step at (i + 1) * 20 << 8. addEffect only forwards to addSpecialEffect with offset 0. That method returns early once eventCount reaches 20, records lastActionTime, and flips inputLocked whenever oy is at most 1. For type 0, inputLocked decides whether x sits to the right or the left of the player's centre. So the "effects" are really shots, and "locked" really means "fire from the right". The behaviour is fine; the names are wrong.

I am doing a pure rename and not reworking the side-alternation logic. The flip condition depends on the exact oy values callers pass. Offsets 0 and 1 flip the side and 3840 does not, so a combo burst's left/right pattern comes from the order of these calls. Changing anything but names would risk changing which side each bullet comes out of. I keep every argument, the call order and the oy <= 1 test exactly as they are. The offset-1 call in the combo branch looks odd, but it exists to trigger a flip, so it stays.

What else has to move: the two method declarations and addEffect's forwarding call in GameCanvas, the boolean's field declaration and its reset to false, and the doc comments that mention the old names. These include the note on clearEffects and the one on livesLeft. I am also renaming onCountdownTick to loseLife at the same time, because it is what decrements livesLeft and the old name hides that. Its call sites need updating. Player is probably not the only caller of the shot routines, so I'll search the whole project for addEffect, addSpecialEffect, inputLocked and onCountdownTick before calling this done.

For verification, the build must succeed with no remaining references to the old names. A test should check that type 0 shots still alternate left and right in the same sequence during a combo burst. It should also check that no more than 20 events are created and that lastActionTime still gates repeat fire after 300 ms.